Our hand-written view binding classes, such as the charge result sheet, the filter screens, the auto-lock sheet and credit accounts, find their child views through a small in-house helper package instead of the standard AndroidX view binding library. That leaves an extra module to keep alive and makes these bindings look and behave differently from the ones the build generates. I want every binding to look up its children the way the standard library does. Bind must still check the same ids in the same order and fail in the same way when one is missing, so that the in-house helper can eventually be dropped.

Right now `BottomSheetChargeResultBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ChildViews.findChild(rootView, id)`, casts the result to the expected widget type when there is one, and breaks out on null. The three `TransactionSummaryBinding` includes and the `ItemAmountBinding` include are bound right after their views are found, before the next lookup. The scroll view is required even though no field keeps it. The other bindings in this group (`FragmentFilterBinding`, `BottomSheetFilterBinding`, `BottomSheetAutoLockBinding`, `CreditAccountsBinding`) follow the same pattern with the same helper.

The only thing tying these classes to `viewbinding2` is that import and the one lookup call. So the need is narrow: point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape (root view and id in, a `View` or null out). The null checks, the casts and the ordering can stay exactly as they are.

I could also switch to plain `rootView.findViewById(id)`, since the code only ever passes the root. I don't want that. `findViewById` can match the root view itself, while the library helper only searches the root's children. These bindings take their root field by casting `rootView` directly and never by lookup (the charge result comment says the content field holds the root itself), so a lookup that could return the root would be a quiet difference. Using the standard helper also keeps these classes in line with generated bindings, and leaves a one-for-one swap that is easy to review across many files.

The edge case I have to check is whether `ChildViews.findChild` behaves the same as the AndroidX helper. That means whether it skips the root, what it returns when the root is not a `ViewGroup`, and whether it searches deeply or only direct children. I haven't confirmed this yet, so I need to read it before trusting the swap. If it differs, a layout where an id sits on the root or deep inside an include could start or stop binding. The casts stay unchanged, so a wrong widget type under an id still fails the same way it does now. The included bindings (`TransactionSummaryBinding`, `ItemAmountBinding`, `TextButtonWalletBinding`) probably use the same helper internally and need the same treatment.

Beyond this file I need to make the same change in every binding that imports `viewbinding2.ChildViews`, and confirm the module depends on the AndroidX view binding artifact. Once nothing imports the old package I can delete it, and a project-wide search for `ChildViews` will tell me when that point is reached. The import moves to the androidx line in each file, and nothing else in the headers needs to change.

Tests should inflate each layout and check that bind succeeds and fills every field with the expected view. They should check that a layout missing one id fails, and that the failure names the first missing id in the current order. For the charge result sheet that order is the summaries first and the footer divider last. They should check that a missing `resultScroll` still fails even though no field holds it, and that nested include bindings are bound to the views found under their ids. A case where the target id lives on the root view would pin down the children-only search.